The UPS data classes read registers from the driver using bare string codes such as "51", "01" and "47", spread across many call sites. Nothing says what each code means, and a typo would go unnoticed. Every register read should instead use a clearly named identifier for the UPS register, so readers can tell what is being fetched and each code lives in one place.

In OutputState, getValue and the availability check both call theDataStore.readValue("51") to get the state word. The bypass-with-boost check and the bypass-without-boost check both read "47" to decide on the manual bypass code unless the flag is "S". The model test reads "01". The same register literals recur across classes: LowBatteryRuntime reads "71" twice and AmbientTemperature reads "54" twice. I plan to swap each literal for a named constant on UPSLink: kQRegister, kModel and kTransferCause here, plus kLowBatteryRuntime and kExtAmbientTemp in the other classes. UPSLink probably already groups link-level knowledge, so it is the natural owner. A per-class private constant would still leave the same code duplicated in several classes. I need to confirm that each UPSLink constant holds exactly the string it replaces, that "51" is really what kQRegister means, and that the constants are visible from these classes. While I'm at it, BroadcastReceiver's hard-coded 1200 packet size moves to kMaximumPacketSize in the same spirit.

The behaviour must not change. The null checks, the CommunicationException(1) path that reaches callers as code 3, and the "S" comparison for the transfer cause all stay as they are. Comments that still cite "47" or "54" can stay as descriptions of the register. A test should pin down that each constant equals its former literal and that getValue and availability return the same results against a stub data store keyed by those codes.